Stickers loaded from their style config are shown at their full source size no matter how big the editor's preview is. A large sticker can fill or overflow a small preview. Each sticker should come with a display scale that keeps its longer side within half of the preview's shorter side. Small stickers should stay at their natural size and never be enlarged.

Today getStyleInfo parses the sticker config and fills in srcWidth, srcHeight, duration and frames. Nothing relates that size to the preview, so disf keeps whatever default it has. The class has no idea how big the preview is, so I need to give it that information: a static init(previewWidth, previewHeight) that the editor calls once it knows its size. The catch is that only stickers read after init get the scale. STYLES caches parsed entries, so anything cached earlier keeps its old disf. I'll note in the doc that init must run before stickers are read, and check the callers.

The scale is min(1, shorterPreviewSide / 2 / longerStickerSide), which shrinks large stickers but never enlarges small ones. When init hasn't run, or the config has no width or height (both default to 0), the scale falls back to 1 instead of dividing by zero. I'll make init and displayScale synchronized on the class so the two preview fields are read as a pair. Tests should cover three things: a 1000×500 sticker on a 720×1280 preview gives 0.36; a small sticker gives 1; and a zero size, or no init at all, gives 1.